When the host start command runs the app, the output shows only the first screen (or a dialog over the splash). It does not show which subjects and prices the app got at startup. I want the printout to list each loaded subject with its price in the app's currency format, so it is easy to check that startup fetched that data correctly.

AppStart starts SplashActivity and lets its fade-in finish. It then idles the main thread until the next screen opens and builds a text description of that screen. If a dialog appears over the splash instead, it describes the dialog's decor view. Either way it prints only view structure. The subject price map that ClientController holds after startup never reaches the output. So from a run of the start command I cannot tell whether the subjects arrived.

After the screen-or-dialog branch, I will append a "Subjects loaded:" line to the same builder and then print it. For each entry in ClientController.getSubjectPriceMap().getSubjects(), the line gets the subject name and its price, formatted with ClientController.convertToCurrencyFormat, and each entry ends with a semicolon. Reusing the app's own formatter keeps the output the same as what users see. I need to import ClientController.

The section comes after both branches, so it also prints when a dialog appeared. In that case the map may well be empty, and the line just ends after the colon. That is still informative.

This is not a test, so I am not adding assertions here. I will update the class comment to mention dialogs and the subject list.